When the app has more than one activity and a background one is destroyed, the app-open ad manager forgets the activity that is still in the foreground. Later ad loading or showing then has no activity to use. The manager should keep tracking the current activity and clear it only when that activity itself is destroyed.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, whichever it is. With a stack of activities, a finishing background activity wipes the reference to the one the user is looking at. Until another activity starts, anything that reads `currentActivity` gets null. That includes the initialization call near the top that passes `currentActivity` into `y3.l_2.b`, and probably the ad show path too. I fix this by comparing the destroyed activity with `currentActivity` by reference and clearing it only when they match. I considered holding the activity in a weak reference instead, but that would change every read site. The identity check is the smallest change that matches the lifecycle callbacks.

I'll also update the comment near the initialization call so it reflects the new rule. I still need to check that the start and resume callbacks set `currentActivity` the way I expect. A test should start two activities, destroy the one that is not current, and assert that `currentActivity` is still the other one. It should also assert that destroying the current activity clears the field to null.